The expression display method is still called `format2`, a placeholder-style name that reads oddly at every call site and in the `Expression2` interface. Callers and implementers should be able to use a plain `format(boolean)` name, with output left exactly as it is today.

Right now every expression type implements `format2(boolean)`. That includes this class, which extends `us.evveno.algebra.poly.Expression`, along with the values, tuples and wrappers, and the graph services call it to build display text. `RootOfUnity.format2` builds its string in a `StringBuilder`. It also calls `format2` recursively on the simplified exponent `c`, bare when `c` is an `IntegerValue` and wrapped in parentheses otherwise. The trailing "2" carries no meaning. The boolean's name also differs from class to class (parens, latex, ascii, markdown), but its meaning stays with each implementation, so I'm leaving those names alone.

I'm renaming rather than adding a `format` that delegates to `format2`, because a pair of methods would keep both names alive for implementers. That means the interface declaration, every override, every delegating call such as `inner.format` and `root.format`, and every `toString` that calls `format2(false)` all have to change together, or overrides stop overriding. I still need to check that the name `format` doesn't collide with an existing method on any base class. The string logic itself stays untouched. A test should pin `RootOfUnity`'s output, including the `i^` branch with an integer exponent and with a parenthesized fraction exponent, so the rename is shown to be behaviour-neutral.